On the order detail screen, once the courier is picking up or delivering, the "deliver it myself" and "timed courier call" buttons can still be left visible, for example after a refresh from an earlier state. A merchant could then choose a delivery option that no longer applies. When a courier is on the way, none of the call, self-delivery or timed-call options should show.

In the branch that handles the courier being on the way, the code only hides callExpressView. The sibling branch sets selfDeliveryView's visibility explicitly, to VISIBLE for certain TPP_OrderStatus values ("9", "10", "1000" among them) and GONE otherwise. The courier-on-the-way branch never touches selfDeliveryView or autoCallExpressView. Views keep whatever state they had from the last bind. So if an order first shows those buttons and is then refreshed into a courier-on-the-way state, the stale buttons stay on screen. Here I hide all three views together. I am not restructuring the whole visibility block to reset everything up front. That would be a wider change and could disturb status 5, which already swaps in its own cancel-option layout.

A test should open an order where tv_delivery_self and tv_auto_call_express are visible. It then moves TPP_OrderStatus to "2" through the backend, calls onRefresh on the fragment, and asserts that all three views are GONE. That means the test helper needs to return the fragment itself, not just its view.